The data monitor's version gating and reporting are broken. Rules with a version range check against an empty string, not the running SDK's version, so they don't apply to the real SDK. Also, rules flagged to always report are never reported, and matches on ordinary rules go out only when that flag is off. Version ranges should respect the real SDK version, and report-always rules should always report.

In ConditionDataParser, when a ruleInfo has a versionRule, the code compares an empty string against minVersion and compares maxVersion against an empty string. Parsing stops if either comparison is below zero. With no real version on either side, the outcome depends only on how compareVersion treats "", not on which SDK is running. The fix is to compare ModelConstants.SDK_VERSION on both sides and import that constant. I'm keeping the same comparison directions: stop when the SDK is below minVersion or above maxVersion. I still need to confirm how compareVersion handles an empty or missing min/max, because a blank bound probably should not block every version.

The reporting condition is also reversed for reportAlways. Right now it reports only when the result is not a Mismatch and reportAlways is false, so report-always rules never produce a failDataInfo. It should report when the result is not a Mismatch or when reportAlways is true. Script errors still map to Match and keep being reported. Tests should cover an SDK version below, inside, and above a range, and a Mismatch result with reportAlways both true and false.